Our code mixes two copies of Gson's internal types. One is the vendored `sytafen.com.google.gson.internal` package and the other is the regular `com.google.gson.internal` package. Some classes even implement both `ObjectConstructor` interfaces at once. Constructor lookup and type canonicalization should go through the standard Gson internals everywhere, so that constructors returned by one component can be used by another without mismatched types.

Right now `createInstance` in `DispatchingCallback` declares and returns the vendored `sytafen...ObjectConstructor`. For parameterised map types it resolves the first type argument through the opaque helpers `a_2.b` and `a_2.g`. Judging by how they are used, those helpers are probably a canonicalize step followed by a raw-type step. Meanwhile `MultiRoleCallback` implements both the vendored interface and `com.google.gson.internal.ObjectConstructor`, and `CallbackDispatcher3` implements only the vendored one. That split is the root of the mismatch.

I'll point the return type, the local `constructor` variable and the map key check at the standard `com.google.gson.internal` types. `$Gson$Types.canonicalize` and `$Gson$Types.getRawType` replace the unclear `a_2` helpers, which keeps the same canonicalize-then-raw-type order and the `String.class.isAssignableFrom` test. I prefer this to keeping both interfaces side by side. Dual implementation is what `MultiRoleCallback` already does, and it only hides the problem.

The objects assigned to `constructor`, such as `S4.b_2` and `CallbackDispatcher3`, must implement the standard interface, so `CallbackDispatcher3`'s `implements` list moves too. `S4.b_2` and the other assigned types still need a look. The imports across the other implementers change as well, and `MultiRoleCallback` drops its vendored duplicate. `WorkerHolder` still creates vendored allocator classes, which now get readable names. I'll check that they conform to the standard `UnsafeAllocator` it now imports.

A test should pin down the map branch. A parameterised Map whose key is not String takes the branch. A String-keyed or raw map falls through to the next branch. The returned constructor should be usable wherever the standard `ObjectConstructor` is expected.